The swipe actions on the app manager's system and installed app lists live in anonymous helpers inside the fragment. Because of this, their "disable" and "backup" actions cannot be handled by the shared callback code that the rest of the reorganised project now uses. The backup executors also give such outside code no way to reach the fragment. Separately, the help dialog finds its text view through an ad mediation library's resource class, not the app's own, so it depends on that library's ids. The swipe rows should behave exactly as they do now, and the help text lookup should use the app's own resources.

Right now `setSystemApps` and `setInstalledApps` each build an anonymous `SwipeHelper` subclass. The override of `instantiateUnderlayButton` adds buttons only when `getItemViewType() == 1`. For system apps that is a single red "disable" button whose lambda calls `disableSystemApp(systemApps.get(pos).getAppPackage())`. For installed apps it is a red "backup" button that calls `takeSingleBackupBySwipe(pos)` and a white "uninstall" button that calls `uninstallThirdPartyApp(pos)`. All of this can reach fragment state only through the implicit outer reference of an anonymous class, and code in another package cannot get at that.

I want the disable and backup actions to be handled by listener classes in `app.callbacks`, namely `DisableSystemAppListener` and `SingleBackupSwipeListener`. That fits the way `SwipeHelper` already hands swipe recovery to `app.background.SwipeRecoverTask(this)`. For that to work, the listener needs an object it can be handed that leads back to the fragment. An anonymous class has no nameable type, so I am turning both helpers into named public inner classes, `SystemAppsSwipeHelper` and `InstalledAppsSwipeHelper`. Each gets a `public final AppManagerNew outer = AppManagerNew.this` field, and each listener is constructed with `this`. I considered passing the fragment straight into the listeners. Passing the helper keeps swipe-specific state such as `swipedPos` and `recoverQueue` reachable as well, and it matches the pattern `SwipeRecoverTask` uses. The uninstall button can stay a lambda for now, since nothing outside needs it.

`ExecutorBackupByButton` and `ExecutorSingleBackupBySwipe` get the same public `outer` field. Backup work driven from outside the fragment, probably the single-backup listener among others, then has a typed route back to the fragment's lists and views. I still need to check that the members the listeners touch are reachable from the `app.callbacks` package: `disableSystemApp`, `takeSingleBackupBySwipe`, `systemApps` and `installedApps`. If they are private, their visibility has to be widened. The listeners themselves have to live up to the contract the lambdas had. The disable listener must resolve the position against `systemApps` and pass the package name. The backup listener must treat the position as an adapter index into `installedApps`, null ad entries included, exactly as the existing comment says.

Behaviour must not drift. The view-type-1 guard stays inside the named classes, so ad placeholder rows still get no underlay buttons. Labels, text colours, the `size` and `textsize` values and the background colours stay as they are. The helpers are constructed with `fragmentActivity` in the same spot, so `isPendingToNotifySystemAdapter` and `attachToRecyclerView` keep their order. One edge case is a stale position after the list refreshes while a row is still swiped. The lambdas never guarded against that, and the listeners should at least not make it worse.

The help dialog calls `showhelp.findViewById(com.google.ads.mediation.pangle.R.id.text)`. That only works if the mediation library happens to define an id with that name, and it ties the fragment to a dependency it has no business knowing about. Switching to the app's `R.id.text` fixes that. The layout inflated into `showhelp` has to actually declare `text`, which I should confirm. Otherwise the smaller text-size branch for `ml`, `ta` and the other languages would hit a null view.

For tests, I want to pin down several things. Swiping an app row in the system list shows exactly one "disable" button, and tapping it disables the package at that position. Swiping an installed app row shows "backup" and "uninstall", and backup targets the right app even when ad entries come before it. Ad rows show no buttons in either list. The help dialog opens with its text view found and resized for the listed languages.